The splash image download task names its doInBackground parameter arg0, and its comment refers to arg0[0]. This meaningless name makes the code harder to read. It should use a descriptive name that matches the other async tasks getting the same cleanup. Behaviour must not change.

In SplashImageDownloadTask, doInBackground takes Object... arg0. It casts arg0[0] to SplashSkinInfo, opens an HttpURLConnection to info.getImageurl(), and turns any failure into a null result. The comment above the cast also says arg0[0]. The name says nothing about what the argument holds. SplashConfigTask is getting the same rename to params, and TrainQueryTask is getting clearer local names. I'm renaming the parameter here to params so the tasks read alike.

The rename has to reach three spots: the parameter declaration, the cast, and the comment that names the argument, so the comment still matches the code. I'm not touching the cast, the connection setup, the 5000 ms connect timeout, or the null-on-failure handling. In Java a parameter name has no effect on callers, so nothing outside this method needs changing. The change is only a rename, so no new test is needed. Any existing test of this task should still pass unchanged.